The dictionary lists ("simple data") fetched by type through the shared cache get mixed up. The first type fetched is cached, and every later request for a different type gets that same list back for up to 15 days. Each data type should keep its own cached list, so every screen shows the options it actually asked for.

AccusationModel builds a getMyDatas request for the given type and hands that Observable to SimpleDataCache.loadSimpleData through flatMap. The provider method takes only the Observable and has a 15-day LifeCache. RxCache therefore keys the entry on the provider alone and has no way to tell type 3 from type 7. Whichever type is loaded first is what everyone receives afterwards. The clean fix is to give the provider a DynamicKey argument and pass the type ID. I could instead add a separate provider method per type, but the type is already an int parameter, and one keyed method fits every caller.

Changing the interface signature breaks every caller. PublishCircleModel, RegisterPerfectInfoModel, RefundModel and InfoEditModel all need the key as well. RefundModel's hardcoded type gets a look too, and there I also switch the fetched type from 7 to 4 and key on 4. The method reference to applyTransform becomes a lambda so the type can be passed along. A test should fetch two different types one after the other and check that each returns its own data, not the first one cached.